The 384-dot raster printer task still uses names that no longer match the shared base API. The conversion helper, the page-size override and the callback field have all been renamed elsewhere. Until this class follows suit, it will not compile against the renamed base classes, and its override may stop being invoked. Behaviour must stay exactly the same.

This class converts the mirror margin with dotsToMm and then back with mmToDots to build the crop array. Its override sends the page height and a width clamped to 384 through PrinterChannel.sendLabelParams, passing this.taskSyncMapper, and throws PrinterException 5642 on a non-zero reply. The base API is being renamed across the codebase: mmToDots becomes toDots, the sendBitmap hook becomes sendPageHeight, and the task's sync object is now reached as callback. The V2 sibling gets the identical edits, so I will mirror them here rather than add aliases or adapters in the base. An alias would keep two names alive for one thing.

The logic stays as it is: the clamp, the crop offset, the 5642 error and both branches of the crop return. After the change, the @Override on sendPageHeight should make the compiler confirm that the hook name matches the base. I still need to check that toDots takes the same argument type as mmToDots did. A test should pin the crop array for a positive and a zero offset, and a non-zero reply from sendLabelParams should still raise 5642.